On the curves page, the throttled tap should leave the page by discarding the user's edits, restoring the original curves and signalling exit. It should only react once the page has been shown, like the page's other click handlers. It still needs to debounce taps and ignore repeats while an operation is running.

Today the listener has three gates: `fragment.clickEnabled`, 300 ms since `TimingState.startTime`, and no `processing` already running on the view model. When all three pass, it writes `exitRequested` directly and calls `requestFetch()`. The reworked fragment and `SelectiveAdjustViewModel` point a different way. `ClickActionListener2` already gates on `wasShown`. The view model's `cancelProperty` restores `controller.originalProperty` and then posts on `exitEvent`. So I gate on `wasShown`, set the flag through `setExitRequested(true)`, and call `cancelProperty()`. A single call then covers both the restore and the exit signal, and the page does not need a separate fetch.

Setting the exit flag before cancelling matters. `removeEditLayout` skips its own cancel when `exitRequested` is set, so the property is not restored twice. The timestamp is still stored even when a tap is refused because `processing` is set. `processing` stays true after the tap, so repeat taps do nothing. The focus point is still reset last. The inline comment still says "clicks enabled" and "fetch", so it probably needs rewording. Tests should cover these cases: a tap before `wasShown` does nothing; a second tap within 300 ms is ignored; a tap while `processing` is set is ignored; one accepted tap restores the original property, posts `exitEvent`, and leads to exactly one cancel.